The abstract binding class for the new-client form has a generic name, BaseBinding, even though its fields are specific to this form (phone and email inputs, tax labels, shipping section). That misleads anyone reading the activity, the field-focus enum or the other bindings that use it. Give the class a name that says which form it binds, everywhere it is used.

ActivityNewClient declares layoutBinding as BaseBinding and casts the result of DataBindingUtil.setContentView to it in onCreate. It then reads loadingView and toolbar from it. The name suggests a shared base for many layouts. In practice the class carries only this form's views, and ShippingAddressBinding is the concrete subclass that builds it. A rename is clearer than pulling out a truly generic base, since nothing here calls for one. The rename is mechanical: the import, the field type and the cast in this activity. Behaviour should not change, because the layout id and the fields used stay the same.

The rename also has to reach everything else that names the class. That covers the class and its constructor, the ShippingAddressBinding superclass and its comments, and the EClientEditField signatures. AppointmentDataBinding calls the static mapBindings and safeUnbox through this class. It now calls them through the new name. That probably works only because they are inherited from BindingBase, and I still need to check it.

No new test is needed. The real check is that the project compiles and that the new-client screen still inflates with its toolbar and loading view.